The blood feature's Compose tests run on a bare empty compose rule. The app's main-thread coroutines only advance through an always-idle Espresso idling resource that BloodServer registers. The tests should run the way the app does on a phone, with coroutines resuming on the main thread. They should wait on what the screen really shows, so they stop passing or failing by accident.

Today each blood test class, HomeFeedTest among them, builds its rule with createEmptyComposeRule(blood.main), which needs an ExperimentalTestApi opt-in. BloodServer gets around that rule's dispatcher by registering an IdlingResource whose isIdleNow calls main.scheduler.runCurrent() and always reports idle. So the main dispatcher only moves forward when Espresso polls for idleness. The project already has PhoneComposeRule in the ambulance package, and it probably drives a main dispatcher on the main thread itself. I'll switch every blood test to PhoneComposeRule(blood.main) and drop both the idling resource and its register and unregister calls.

Once screens settle for real, some waits no longer mean what they say. waitFor("Laboni Point") can match the text field that still holds the typed words. Those waits should look for a node with the text and no set-text action. BloodRequestTest should tap the Ongoing card's full label, because another "Sadar Hospital" may show. HomeFeedTest itself needs only the rule swap.